The floating promo button on the home screen misbehaves. After a user logs in while the home screen is already open, tapping the button still acts as if they were logged out, so they never reach the activity page with their code attached. The home screen can also crash when the popup-search reply has no data, or when the banner reply comes back with an empty banner list. Logged-in taps should open the activity page, and these replies should be ignored without crashing.

The click listener for `binding.floating` branches on the `isLand` field. That field is probably filled once when the controller starts, not when the user logs in, so a login made later never reaches it and the tap takes the logged-out path. I could add a login listener that keeps the field in sync, but the click handler already fetches fresh state from `SharedInfo` for `UserInfo`. The simplest fix is to re-read `isLand` from `SharedInfo` (default false) at the top of `onClick`, so the check always uses the current stored value.

I'm also fixing two crashes nearby. In `getPopupSearch`, a status of 200 with null data makes `getData().getPopType()` throw, so I require non-null data first. In the banner callback, `getBannerList().get(0)` throws when the list is empty, so the button should only be shown and its picture and link stored when the list has at least one entry. Otherwise the button keeps its current visibility. A test should log a user in after the home screen is up, tap `floating`, settle, and check that the opened URL starts with the backend's summer activity page carrying a `tCode` query.